The view binding for the general transfer fragment refers to its layout and every child view by raw integer resource ids. Nobody reading the file can tell which view a lookup targets. If resource ids are ever renumbered, the binding would silently look up the wrong views or fail to bind. The other binding classes are moving to symbolic references for the same reason. This one should name its layout and each view through the app's generated resource class, and it should keep exactly the same lookup order, required views and failure behaviour it has today.

Right now `FragmentGeneralTransferBinding.inflate` passes the literal 2131558685 to the inflater. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal, starting at 2131362124 for the `BlurView`. Before each lookup the local `id` is set to the same literal, so the exception at the end names the first view that came back null. Some results are only checked and never stored, such as `textView761`, `textView774`, `loView`, `layoutUnifiedChat`, `tvCoins` and `tvTitleScreen`. Others are plain `View` lookups for the two separators. The root is cast to `ConstraintLayout` only after the first twelve lookups succeed.

The trouble is that the numbers carry no meaning. They match entries in the app's `R` class only as long as the resource compiler keeps assigning the same values. The sibling bindings, such as `ActivityBaseAmountBinding`, `ActivityBaseAmountComvivaBinding` and `FragmentAddSharingMobileBinding`, are getting the same treatment. They share many of these ids: `blurView_14c`, `appCompatImageView_3c1`, `mainView_433`, `appCompatTextView_71d` and `appCompatTextView2_749`. So I want this file to use the same `R.id` names, so that one id reads the same everywhere. I'll add the `com.jalvitec.etisalatk.R` import and swap each literal for its named constant.

Every literal appears twice, once assigned to `id` and once passed to `findChildViewById`. I could restructure the method to assign `id` and pass `id` itself, the way `FragmentAddSharingMobileBinding` does. I won't do that here. It would change the shape of a long nesting and invite mistakes, and the goal is purely to make the references symbolic. So I keep both occurrences and make sure each pair uses the same constant. A mismatch between them would make the error message name the wrong view, or look up one id while reporting another.

The mapping has to come from the resource table, not from guessing at names. Some names don't match the local variables, and I must not rename constants to fit them. Examples are `tvCoins` mapping to `secondTextView_734`, `layoutUnifiedChat` to `ntnrContainer_438`, and `loView` to `mainView_433`. The odd suffixed names like `infoText_3c9` are what the project defines, so I use them as they are. The layout constant becomes `R.layout.fragment_general_transfer`. The inflate stays detached, with a null parent and attachToRoot false.

Nothing else in behaviour should move. The lookup order, the point where the root cast happens, the plain `View` fetches for `view316` and `view318`, and the `LinearLayoutCompat` cast for `loView` all stay as they are. The other binding files need the same import and replacement, and any of them still using literals should be converted consistently. I should also check that every referenced `R.id` actually exists in the generated class, because a missing one will fail the build rather than at runtime.

For tests, inflating the real layout through `inflate` should yield a binding whose stored fields are non-null and whose root is the inflated view. Removing any one required view, including the unstored ones, should still make `bind` throw, and the exception should report that view's resource name. A test that drops the first view in the chain and then a later one would confirm the order is unchanged. Checking that each `R.id` constant equals the value it replaces would pin down that the mapping is exact.